The main drawer's click handling and header text no longer match the listener and view model they are bound to. Tapping a drawer entry calls the wrong action: one row opens the profile when it should refresh, others open FAQ, contact, inbox or studies instead of profile, notifications, messages or the mobility study. The header shows the tracking status instead of the user's name. Also, code that assigns binding variables generically by id cannot set the click listener or the view model on this binding. Each entry should trigger its own action, and the header should show the user name.

Today the generated drawer binding reads the view model's getTrackingStatus() into the observable it registers on slot 0 and displays. Its click dispatcher forwards taps to onProfileClick, onFaqClick, onContactClick, onInboxClick and onStudiesClick on the DrawerClickListener. The intended mapping is refresh, profile, notifications, messages and mobility study, so every tap lands one action off or on a method the listener no longer stands for. The binding also has no setVariable override, so assigning its variables by id through the ViewDataBinding API does nothing for instance or viewModel.

I am fixing this inside the binding instead of renaming the listener methods, because the listener's vocabulary is what the rest of the drawer now uses. The sibling bindings for settings, legal and support drawers get the same treatment, and the fragment now calls setInstance directly. In each click branch I only change the method name. The existing guard stays as it is: it copies instance into a local and calls nothing when it is null. For the header I keep the slot 0 registration and only change the getter to getUserName(). Passing null when there is no view model still drops the listener on the old field, as the comment there says.

setVariable checks BindingVariableIds.instance and casts to DrawerClickListener for setInstance. It checks BindingVariableIds.viewModel and casts to SettingsViewModel for setViewModel. Both return true, and any other id returns false so callers can tell it was not handled. A value of the wrong type would probably fail on the cast rather than being ignored. A null value passes the cast and clears the field, which the click guard and the null registration already handle.

A test should click each bound view and verify the matching listener method is called, and that nothing is called with no listener set. It should check that changing userName updates the header text and that swapping view models stops updates from the old one. It should also confirm setVariable returns true for instance and viewModel, and false for an unrelated id.